The class that tracks a pair of players' scoring no longer fits the player class it works with. It still uses older names for the player's back-reference, its reset steps, its bonus list, its card check and its penalty counters, and its free-card check still takes a move rather than a tile. So it cannot build against the current player model, and its sums cannot be checked against what each player actually tracks. I want this class to use the player's current members, with each sum clearly tied to the penalty it totals, so scoring builds and reads correctly again.

PairStats holds two Player2 instances and folds their figures together. When ScoreRules.active is set it uses both players; otherwise it uses only the first. Today it reaches into Player2 through names that Player2 no longer has. The constructor sets a pair field. The commit and refresh steps call commit() and refresh(). The bonus branches push onto an events vector. isFree takes a Move and asks holds(move.getCard()). The getSumE through getSumI methods read statE through statI, and collectItems calls getItems(). Player2 now has trickPenalty, total, queenPenalty, suitPenalty and kingPenalty, a bidOptions vector, resetCounters() and getFlag(). DiscardChooser already treats player.stats as the pair object, since it calls hand.stats.getPartner(hand). So this class has fallen behind the model around it.

The fix is to repoint each use at the matching Player2 member, keeping every branch, threshold and active/inactive split as it is. The constructor assigns first.stats and second.stats. commitPending calls reset() on each player and still zeroes pending. refresh calls resetCounters(), which by its body zeroes all five penalty counters. The bonus cases add Integer 3, 4 or 5 to first.bidOptions and zero pending, under the same integer-division tests as before. collectItems merges getSortedHand() from both players. I could add old-name aliases on Player2 instead, but that would leave two vocabularies for the same state. DiscardChooser has already moved to the new names, so I'll make this class match.

The sum mapping is the part that needs care, because the old letters say nothing about meaning. I map getSumE to queenPenalty, getSumF to suitPenalty, getSumG to trickPenalty, getSumH to total and getSumI to kingPenalty. The method names stay as they are, since callers elsewhere probably use them. Every caller of these sums still needs a look, to confirm it expects those meanings in that order.

isFree changes more than a name. It now takes a Tile and checks getFlag(move.getSuit()) on the scored players. That matches how DiscardChooser uses getFlag for "this pile holds the tile's suit". So "free" becomes a check on whether a scored player holds the suit, not the exact card. The doc comment still says "holds it", which I should check still reads correctly. Every call site must now pass a Tile, and these are in files I have not yet updated.

bidOptions is protected in Player2. Writing to first.bidOptions from PairStats therefore relies on the two classes sharing a package, which I need to confirm. Also, bidOptions is rebuilt in fillBidOptions, so a bonus added while it is null would throw. I need to check that fillBidOptions always runs before the bonus path.

Tests should check several things. Both players' stats point at the new PairStats after construction. Each getSum method returns the two players' matching penalty added together when active, and only the first player's when inactive. refresh zeroes all five counters on both players when active and only on the first when inactive. A bonus case adds the expected Integer to the first player's bidOptions and zeroes pending at the edges its comments give, for example pending of -103 and -100 for case 3. isFree returns true only when no scored player flags the tile's suit. collectItems merges both hands in active mode.